The click handler that opens the confirmation dialog for deleting a bookmark in BookmarksFragment uses confusing local names. The dialog is called "deletefaqDialog" and the close control is called "faeDialogclose". Both suggest an FAQ screen and contain a typo, even though the code only deals with bookmarks. Anyone reading or changing this handler has to work out what the names refer to. The names should describe what they hold. Behaviour, layout and the listeners wired to each control must stay exactly as they are.

The onClick handler builds a plain Dialog with no title and a transparent window background, so only the custom bookmark_delete layout is drawn. It then looks up three views in that layout. The LinearLayout with id delete_closebtn gets a CloseDialogListener. The TextView delete_yes gets a ConfirmDeleteListener, which also receives the Activity. The TextView delete_no gets a CancelDeleteListener. Finally the dialog is shown. The logic is fine. The problem is that the dialog variable is named deletefaqDialog and the close view is named faeDialogclose. Both names refer to an FAQ that has nothing to do with this screen, and "fae" is unclear, probably a typo.

I'll rename the dialog to deleteDialog and the close view to closeButton. That matches yesButton and noButton, which already follow a readable pattern. A shorter or different scheme is possible, such as renaming all three buttons to yesButton/noButton/closeButton variants. However, the yes and no names are already clear, so I'm leaving them alone to keep the change small. Both renamed variables are locals inside this one onClick. Each listener receives the dialog as a constructor argument, so every use of the old names is inside this method. Nothing outside it needs to change, and the listener classes keep their own field names.

Since this is only a rename, nothing about behaviour should change. The same view ids, the same layout, the same listener types and arguments, and the same show call all remain. A compile is the main check. A UI test could open the dialog and confirm that the close, yes and no controls still dismiss or delete as before.